ButtonStyle and many other classes across the project declare their synthetic marker parameters with a local ConstructorMarker type. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker. The marker parameter should use that standard Kotlin type everywhere, so these constructors line up with what Kotlin callers expect and the code stays consistent.

ButtonStyle has two constructors that take a trailing marker of type ConstructorMarker. The first takes a mask, where bits 1 through 0x20 select defaults for containerColor, contentColor, disabledColor, borderWidth, minHeight and border. The second forwards its values unchanged to the six-argument constructor. Neither one reads the marker. Its only job is to keep these signatures distinct from the plain constructor. Because it is never read, I only need to change the declared type. Neither body changes. I add an import of kotlin.jvm.internal.DefaultConstructorMarker and switch both signatures to it.

This cannot be done one file at a time. Every place that declares or passes the marker has to move together, or overloads stop matching. That includes companion, factory and holder constructors such as Companion(marker) and Factory(marker), and casts like (ConstructorMarker) null in call sites such as LiveChatOpenedFactory. Any remaining subclass or caller of ButtonStyle that names ConstructorMarker still needs a look. The mask-based defaults should stay exactly as they are. A test should build ButtonStyle through the mask constructor with 63 and confirm every field gets its default, then build it through the forwarding constructor and confirm the values are stored as given.